The test harness can start CTelephony, dismiss the first-run notice and grant permissions, but it stops there. The app never sees a service state, cell, signal level, neighbour list, Wi-Fi connection or Bluetooth device, so nothing can show what the main screen or radio.txt look like once the radios report. We want the simulated device to feed realistic radio data into a running app through Robolectric and to read back the on-screen log. Without that, the app's main job, reporting radio conditions, can only be checked on real hardware.

Today the device helper in the tests only knows how to launch. It builds the activity with Robolectric, clicks the positive button on the latest alert dialog, grants whatever permissions the app last requested, and cycles pause and resume around onRequestPermissionsResult. Everything after the permission grant is untouched. No telephony state is set, no broadcasts are sent, and there is no way to read what the app wrote into its body TextView. A launcher that plays a whole session needs all of that, and so would any later tests.

I want the helper to speak for each radio in the terms Robolectric already offers. For telephony I go through the ShadowTelephonyManager of the application's TelephonyManager. I set a ServiceState with a given state, a GsmCellLocation from lac and cid, and a SignalStrength built with SignalStrengthBuilder around a single GSM CellSignalStrength. Callers think in asu, so the signal method takes asu 0..31 or 99. It converts with rssi = 2·asu − 113, and maps 99 to CellInfo.UNAVAILABLE. After each change I idle the main looper so that listener callbacks reach the app before the next step. That is why I split idle() out of click() and share it.

Neighbouring cells are awkward. Robolectric's TelephonyManager leaves that list null, so I add a small shadow, ShadowNeighboringCells. It returns a copy of a static list. Because the list is static, it leaks between runs unless it is cleared, so the Device constructor clears it. The neighbours method also replaces the list on each call, taking flat rssi/cid pairs. The shadow still has to be registered in the Robolectric config, probably alongside the other test setup. I need to check that.

For Wi-Fi I build a WifiInfo through ShadowWifiInfo and set its SSID, BSSID, rssi and frequency. I give it to the WifiManager shadow and then send WIFI_STATE_CHANGED_ACTION. Connectivity is separate: I put a TYPE_WIFI NetworkInfo with matching detailed state into the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION. Shadow-built NetworkInfo objects seem to lack a type name. If the app prints getTypeName it would show null, so I set mTypeName via ReflectionHelpers on every entry of getAllNetworkInfo. It is a reflective field write, but the alternative is changing app code to suit the test.

Bluetooth scanning needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer SDKs. Those are not part of the two permissions the notice flow grants, so the constructor grants them to the application up front. btDevice builds a remote device through ShadowBluetoothDevice, with a name, a BluetoothClass from a hex class and a device type. found() sends ACTION_FOUND with a short RSSI extra, as a real adapter does. leFound() calls every registered LeScanCallback directly. Robolectric keeps a null callback that a real device would reject, so I skip nulls instead of crashing. I add start() as launch plus acceptNoticeAndGrant for the common fresh-install path, and log() to read R.id.body.

The first user is the Launcher, which drives a full session and prints the screen and radio.txt. Proper tests should then pin down a few things. The asu-to-rssi mapping, including 99, should show the expected level in log(). Neighbours given as pairs should appear with their cids. A connected Wi-Fi should show its SSID and a real type name, not null. Both a classic ACTION_FOUND and an LE result should reach the log. A second Device must start with an empty neighbour list.